In LoadPresenter's success path, the SSO login call casts getMvpView() down to ILoadMvpView, and the file imports that interface only to do so. The presenter's view type should already offer ssoLogin. The call should read like the neighbouring showMsg and responseSucceed calls, with no cast.

When the feed is not an error, LoadPresenter casts getMvpView() to ILoadMvpView to call ssoLogin(feed), then calls responseSucceed(feed) on the uncast view. That cast is the file's only use of the ILoadMvpView import. If getMvpView() is already typed to a view that declares ssoLogin, probably through LoadAbstractPresenter's generic parameter, the cast is noise. It could also hide a real mismatch if the presenter is ever bound to another view.

I'll call ssoLogin straight on getMvpView() and drop the import. Before that I need to confirm that the view type the presenter returns declares ssoLogin(SSoBean). If it doesn't, the code won't compile, and the declaration has to go on that type first. Behaviour doesn't change. A test should check that a successful feed still calls ssoLogin and responseSucceed, in that order, on the attached view.